The course conversation view model still reaches the IM change listener through the old `changeListenerProxy` property and its per-type add and get methods. It also calls `IMCenter.instance`. The rest of the app is moving to a single listener-access style. This file needs to follow that style so it keeps compiling and behaving the same: it must refresh course groups on change or login, and notify group listeners when a course representative changes.

Right now the view model's `init` registers a `CourseGroupListener` through `changeListenerProxy.addCourseGroupListener(this, ...)` and a `LoginStateListener` through `IMCenter.instance.addUseStatusListener`. Both callbacks call `fetchCourseGroups()`. After a successful representative request, two code paths save the group info with `GroupInfoManager.instanceLazy.saveGroupInfo(request.gid)`. They then switch to `Dispatchers.Main` and call `onCourseRepresentativeChanged(request.gid)` on every listener from `changeListenerProxy.getGroupListeners()`. The sibling view models (live, main, schedule, forward) are being moved onto `ImCoreClient.instance.getImChangeListener()`, which has the generic `registerListenerForViewModel`, and onto `IMCenter.getInstance()`. This file has to match them, or it will break once the old proxy API goes away.

I'm swapping the course-group registration for `registerListenerForViewModel(this, ...)` and not a typed equivalent, because the other view models already do the same for live, org and schedule listeners. That method probably dispatches on the listener's type, so it's worth checking that it handles `CourseGroupListener`. Group notification moves to the `groupEventListeners` property. I keep the order the same: save first, then notify on Main, so listeners still read fresh group info. A test should check that a course-group change and a login both trigger a fetch, and that a representative change notifies registered group listeners with the right gid only after the save.